The account list class and the code around it do not build. It asks each account whether it is the main one, whether it is flagged and whether it can use the file-transfer service, through account methods that the account type probably no longer has. Callers such as the contact searcher and the mail lists also ask the list for accounts under names it does not answer to: the default, first or mail accounts, a lookup by id, whether the inbox is unified, and which account the server's cgi can serve. The list should answer all of these so the project compiles again, with the same behaviour as today.

Today AccountList decides three things through Account methods: isMainAccount (used when multi-account mode builds its list and in getMainAccount), isFlaggedAccount (in isFlaggedAccountId) and isFtnCapable (in getFirstFtnCapableAccount). I expect those calls to be the compile failures, and Account probably no longer declares them, though I still need to confirm that in Account. I map each one to what the account does offer. The main-account test becomes isPrimaryXmail and the flag test becomes isEnabledFlag. File-transfer capability becomes a type check for AccountFragment. That check is also what makes the cast to AccountFragment in getFirstFtnCapableAccount valid. The contact searcher makes the same kind of swap in its own code for needsCgiAccount and supportsGroupMail.

Callers also ask the list for things under names it lacks. I could rename every call site, but I don't know all of them, and the methods that do the work already exist. So I add thin forwarding methods that keep one implementation each. getAccount forwards to getAccountById, containsAccount to hasAccountId, and getDefaultAccount to getDefaultMailAccount. getMailAccounts returns copyAccounts, so callers get a copy they can change freely. isUnifiedInbox is the multi-account setting. getFirstMailAccount is simply getFirstAccount, because the list already holds the accounts whose mail is shown.

The cgi question gets its own pair of methods, because the contact searcher needs it. An account that is not an AccountFragment searches through the first account that signs in to the mail server itself. hasCgiAccount and getCgiAccountId both rest on getFirstFtnAccount, which presumably already exists here. getCgiAccountId returns 0 when there is no such account, which fits the id-0 convention used elsewhere. isQQMailAccount is an instanceof check on QQXMailAccount, so an unknown id gives false rather than throwing.

Edge cases need care. getFirstAccount must return null on an empty list instead of indexing into it. isFlaggedAccountId keeps returning false when no account has the id. In multi-account mode the list still holds only primary accounts, and getMainAccount still starts the default mail account id when it is 0.

Tests should pin down a few things. getFirstAccount returns null on an empty list. getCgiAccountId is 0 without an AccountFragment and gives that account's id when one exists. Changing what getMailAccounts returns leaves the list itself unchanged. isQQMailAccount is true only for QQXMailAccount. getFirstFtnCapableAccount picks the first AccountFragment in list order.